The handler code in VLCPlayer is hard to read. Its generic helper names its type parameter after the player class and has a misspelled field, and the message handlers call the player "activity". The names should say what things are, without changing any behaviour.

The WeakHandler helper declares a type parameter called VLCplayer. That looks like a concrete class but is really a type variable, so it shadows nothing useful and misleads the reader. Its stored reference is named palyer. The class comment already admits it holds a strong reference despite the name. The two handlers in VLCPlayer fetch getOwner() into a local named activity, even though the owner is a VLCPlayer view and not an Activity. I'm keeping this a pure rename: T and owner in the helper, player in both handleMessage methods.

Renaming the WeakHandler class itself, or switching it to a WeakReference, would change semantics and touch every user, so I'm leaving those alone. The null check on the owner and the switch bodies stay as they are. Other subclasses of WeakHandler probably only use getOwner(), which keeps its name, so they should still compile, though that needs a look. A test only needs to confirm that compilation still succeeds and that the SURFACE_SIZE message still reaches changeSurfaceSize().